The text-effect screen's bold and italic toggles build the typeface style from local integers, 1 and 2, with comments saying these match the bold and italic bits. The same handlers use Typeface.BOLD and Typeface.ITALIC in their other branch. The code should use the framework's named style values everywhere, so readers don't have to trust a comment and the two branches read the same way.

In the bold handler, the else branch declares a local `bold = 1` and ORs it into the current style. The italic handler does the same with a local `ITALIC = 2`. In both handlers the other branch already writes `Typeface.ITALIC | style` or `Typeface.BOLD | style`. So each handler mixes a named constant with a magic number that only a comment ties to its meaning. The upper-case local `ITALIC` also looks like a constant reference, which makes it easy to confuse with `Typeface.ITALIC`. The same cleanup is going through the rest of the app, where raw intent actions, window flags, SDK levels and GL enums become framework constants. This file's leftover literals belong to that work.

I'll drop the locals and their comments and pass Typeface.BOLD and Typeface.ITALIC directly. Behaviour doesn't change: the comments state that the literals are those same bits, and the OR with `getTypeface().getStyle()` stays as it is. The calls to invalidate and requestLayout after the bold toggle stay as they are too. No new import should be needed, since Typeface is already referenced in these handlers. A check would toggle bold and italic in each branch and confirm the resulting typeface style bits are the same as before.